When a user contacts support from the app, the email is meant to carry the app's log file, but the mail app cannot open it. The log sits in the app's private files folder, which other apps cannot read, so support gets a broken or missing attachment. The log should arrive intact alongside the other attachments, and no leftover copies should pile up afterward.

Right now addLogFiles asks LoggingUtils.getLogFile for the log and, if it exists, adds Uri.fromFile of that path straight to the list. That path is inside the app's private files area, so the receiving mail app has no permission to read it. The fix I want is to copy the log into context.getExternalCacheDir(), keeping its file name, and attach the copy. I stream it with an 8192-byte buffer inside try-with-resources. I add the Uri only after the copy finishes, and I log an IOException through LoggingUtils.error rather than let it escape and break the contact flow. The code still uses file Uris, so I'm not moving to a content provider here. The copy goes to the external cache that EditActivityBase.onDestroy empties, so it gets cleaned up.

getExternalCacheDir can return null when external storage isn't available, so I skip the attachment then, just as when the log doesn't exist. Because the copy keeps the log's name, a repeat send overwrites it. In EditActivityTest, the first stream should now point at log.txt under the external cache dir and be non-empty. The second stream, the CSV, should stay unchanged.